On the partner main screen, the join, reward order, partner rules and reward mall entries should respond to taps on their visible icon or label. The click handlers are bound to binding fields that do not match those visible elements, so the listeners probably end up on the wrong view or do not build. Each handler should sit on the element the user actually sees and taps.

In PartnerMainFragment, throttled click listeners are attached to joinPartnerView, rewardOrderView, partnerRulesView and rewardMallView. The tappable elements are probably moreImage, orderImage, ruleText and rewardShoppingMallImage, and the generated binding for this layout is changing too. Its root is now a plain NestedScrollView field rather than a holder, so the old wrapper-view names probably no longer match the layout. I am keeping the handlers as they are: handleJoinClick, handleOrderClick, openPartnerRules and navigateToRewardMall. Only their targets move. joinPartnerText stays bound to handleApplyClick.

The comment above the join binding still says "This view and joinPartnerText both end in requestJoin". That stays true with moreImage as the view, but I still need to check in the layout that moreImage really is the join entry. The other bindings and the RxBus subscription are untouched. A test should tap each of the four elements and check that the right handler runs. It should also check that repeated fast taps are still throttled, and that the logged-out case only dismisses dialogs.